The toggle that shows or hides the login password swaps a background image on a field whose name, `getCodeView`, suggests a plain view rather than the get-code button it actually drives. The field should be named after the button so readers understand what the visibility toggle updates.

Today, on each click, PasswordVisibilityListener either makes the password readable or sets the input type back to TYPE_TEXT_VARIATION_PASSWORD. In both cases it moves the cursor to the end of the text, sets a background resource (2130837634 or 2130838516) on `login.getCodeView`, and flips `spareFlag1`. The field's name doesn't say it is a button, which makes this listener harder to follow. I am renaming the field to `getCodeButton` on the login class. Only the field reference changes here. The resource IDs, the input-type logic, the cursor move and the flag toggling all stay exactly as they are.

The declaration on the login class has to be renamed too. Every other place that reads or assigns `getCodeView` probably needs updating as well, such as wherever it is bound from the layout and any other listeners, or compilation will fail. I still need to search the project for all references. A test should check that toggling visibility still sets the same two background resources on the button, in the same order.